On the "my big fish" screen in the Mine tab, I can tap the like icon on two entries quickly, before the server has answered the first tap. Both likes should count: each entry's like number goes up by one, and neither tap is lost or applied to the wrong entry. Nothing currently guards this case, so a regression where only one of two quick likes sticks could ship unnoticed. I want an automated check that opens this screen the way users reach it, likes two entries back to back, and confirms both counts.

The Mine tab tests already cover the order screen, including its "加载失败，点击重试" failure state. Nothing covers liking on the big-fish list. That screen is reached through ActivityGoto.gotoMineMenuActivity with menu index 4, which starts MineBigFishActivity. Its rows show a praise icon (iv_item_circle_praise) and a count (tv_hottopic_praise). The risky pattern in like handlers is keeping one "pending" item or position and applying the response to it. A second tap before the first reply would then overwrite that state, so one increment is lost or lands on the wrong row. I have not confirmed that the handler does this; it still needs a look. Either way, a test should pin the behaviour down.

I build the scenario through the real navigation path instead of launching MineBigFishActivity directly. That does not check that index 4 really leads to this screen, because I name MineBigFishActivity myself when building from the intent. I take the started intent from the shadow application and use it to build the activity. I stub bigFish/queryChannelList with two rows, both with is_like "0", with distinct ids and postIds and like counts of 3 and 7. Distinct starting values mean a count applied to the wrong row shows up as a wrong number, not as a coincidental pass. I do not stub the like call itself. I assume Backend answers it with something the handler accepts; that assumption needs checking.

The key timing is to click both praise icons before calling Backend.settle. That keeps both requests in flight together, which is the point of the test. After settling, I re-read the rows through Fresh.rows instead of reusing the old views. Adapter updates may rebind or replace the row views, and stale references could show text that no longer matches what is on screen. Before clicking, I wait until the adapter reports at least two items, so the clicks never hit an empty list.

The assertions are exact: the first row must read "4" and the second "8". That proves each tap added exactly one to its own entry. It rules out a lost tap, a double-applied tap, and a count applied to the wrong row.